The send-card reply handler in the chat code still depends on a private response-listener interface and on cryptic fragment and Gson method names such as T(), P(), a1(false, false) and e(Class, String). That makes it hard to read, and it no longer fits the rest of the chat and web-view code, which is moving to Volley's standard listener and the regular Fragment and Gson APIs. The handler should use those standard APIs while behaving exactly as it does now. On success it shows a toast, syncs, and closes the dialog. On failure the dialog stays open with the server's error message.

Right now SendResultCallback implements ResponseCallbacks.ResponseListener, so onResponse receives an Object and casts it to String. It parses that string into ErrorMessage through GsonSingleton's e(Class, String). On success it takes the context from fragment.T() and falls back to SixinApplication.instance when that is null. Then it forces the dialog's showing state back through CompanyCardDialogFragment.forceDialogShowing and closes it with a1(false, false). On failure it shows a toast with errorMessage, using the context from P(). Sibling callbacks like EnquiryProfileCallback are being moved to Response.Listener<String>, so this one should match. Otherwise callers would have to keep feeding it through the old interface.

I'm switching the class to Response.Listener<String> and typing onResponse as String. The existing cast becomes redundant but harmless, so I'll leave it. The parse becomes fromJson(json, ErrorMessage.class); note the argument order is swapped. T() becomes getContext() and P() becomes getActivity(). The null-context fallback has to stay, because the fragment may be detached by the time the reply arrives. getActivity() can also be null on the failure path, so that case needs a look. I map a1(false, false) to plain dismiss(). I should confirm that this is the non-state-loss dismissal those flags selected, and I'll update the class comment to say dismiss.

Whoever creates this callback, probably in CompanyCardDialogFragment, must now pass it where Volley expects a Response.Listener<String>. A test should pin down three things. A success body dismisses the dialog and takes the application-context fallback when the fragment has no context. A failure body leaves the dialog open and toasts errorMessage. The Gson call parses the body into ErrorMessage correctly.